The track-row click handler in the folders screen is written against unclear short names: `b0.*` types for `Unit`, `Function2`, `Intrinsics` and `Lambda`, and one-letter methods for showing the dialog, getting the context and refreshing the adapter. That makes it hard to read and tie to the Kotlin standard library and AndroidX APIs the app actually uses. I want it written against the real `kotlin.*` and AndroidX names, consistent with the sibling handlers. Behaviour must not change: a missing file still shows the error dialog and plays nothing, and taps still toggle or switch playback and move the playing marker.

Today `AudioItemClickHandler` extends a raw `Lambda` from `b0.k.b` and implements `Function2` from `b0.k.a`. It overrides an untyped `invoke(Object, Object)` and casts the arguments to `AudioTrack2` and `Number`. Its calls use names that say nothing. `Intrinsics.e` and `Intrinsics.d` are null checks, judging by their message strings "audio" and "requireContext()". `Z0(fragment.u(), ...)` shows the dialog. `J0()` gets the context, `x()` refreshes the adapter, and `Unit.a` is the return value. The logic itself is clear. If no file exists at `audio.url`, the handler shows `FileErrorDialog` and stops. Otherwise it stops playback or starts `playUri` on the tapped track, then sets `playingPosition` and refreshes the adapter when one exists.

The fix is to use the real names throughout. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class extends `Lambda<Unit>` and overrides `invoke(AudioTrack2, Integer)` returning `Unit`, ending with `Unit.INSTANCE`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their existing message strings. The dialog uses `show(fragment.getParentFragmentManager(), ...)`. The context comes from `requireContext()`, which the check's own message already names, and the adapter refresh is `notifyDataSetChanged()`. Each mapping is the one the surrounding strings and call sites point to. I still need to confirm that `u()` really corresponds to the parent fragment manager and not the child one, because that decides where the dialog attaches.

I could keep the `Object` signature of `invoke` and only rename the calls. But with a typed `Function2<AudioTrack2, Integer, Unit>`, the typed override is what the generic interface expects, and it matches how I am changing `PlayAudioHandler` and `AlbumAudioClickHandler`. The casts `(AudioTrack2) value` and `((Number) position).intValue()` become redundant. I leave them in for now to keep this a pure renaming and avoid logic churn. A null `position` still fails on unboxing as before. A null `audio` is still rejected by the parameter check right after the index is read.

Other code has to move the same way, or the project will not compile against the standard libraries. That covers the artist and album track handlers, `AudioAlbumFragment` with its view-model lazy and observer imports, and probably more files that call the same short methods. `FolderSelectCallback` and `FoldersFragment` are only used through fields, static helpers and instance calls such as `stopPlayback()` here. They need a look for any remaining `b0` types, but nothing in this handler depends on their internals changing.

A test should pin the behaviour down, not the names. It should cover four cases. A track whose file does not exist shows `FileErrorDialog` and never calls `playUri`. When the player is idle, any tap plays that track and moves `playingPosition` to the tapped index. When the player is busy, tapping the marked row stops playback, and tapping another row switches to it and updates the marker. With a null `audioAdapter`, playback still starts and no exception is thrown. It should also check that `invoke` returns `Unit.INSTANCE`.